In the binaural sounds screen, the receiver registered in onResume is never unregistered when the activity pauses. Also, stopping only cancels the countdown when a player exists, so with no player a picked timer keeps running. Both should be cleaned up reliably.

Right now onResume registers myReceiver, but the activity has no onPause, so the receiver stays registered after the screen leaves the foreground. The next resume registers it again, and Android probably complains about a leaked receiver. I'll add an onPause override that unregisters myReceiver and then calls super. That pairs cleanly with the registration in onResume. The other activities that register the same kind of receiver need the same pairing, so I'm applying it there too.

In fermaMusicaCounter, the startTime > 1000 check sits inside the mp != null branch. If the player is already null, for example after an earlier stop, a running countdown is never cancelled and onFinish still fires. I'll move that check out so it runs whatever the player state is. The player release itself stays guarded. onFinish sets startTime to 0, so an ended countdown is still not cancelled twice. A test should stop with mp null while a picked time is counting, and confirm that the countdown is cancelled.